The script fields on GameCanvas have names that hide what they hold. endScript is the script played when a stage is won. scriptBytes and altScript are the scripts played when a stage is lost. Tests and readers keep having to work out which is which. The fields should be named for the outcome they belong to, and every test that checks the active script should still pass.

The fight tests wait for gameSubState 5 after the enemy is beaten, and in that case they expect activeScript to be endScript. When the characters fall (gameSubState 4), they expect scriptBytes while characters remain and altScript when the last one goes down. So endScript is really the win script, and the other two are the lose script and the alternate lose script. The loader reads altScript only when (level & 1) == 0 and otherwise skips those bytes. That detail belongs to the alternate-lose meaning and does not change with the name. I am renaming rather than adding comments, because the tests read better when the assertion names the outcome: winScript, loseScript, altLoseScript.

The fields are public statics, so every reference has to move at the same time. That covers the loader in GameCanvas and the assertions in FightTest, SceneTest and TalkTest. Anything else that still uses the old names probably needs a look too. GameCanvas is also getting a few other unclear field names cleaned up in the same pass. Behaviour must not change. The existing assertSame checks already fix which array is active on a win, on a loss, and on the last character's loss, so they serve as the regression test.